The memorabilia configuration screen, which manages the memory range and memory type lists, identifies its two config models with bare numbers, 30 and 31, scattered through loading, pull-to-refresh, add, edit, delete and the response handling. Nothing ties these numbers to the shared model identifiers the administrator parameter screen already defines, so they can silently drift apart and a reader cannot tell which list each number means. I want this screen to refer to the same named model identifiers as the rest of the config code, with no change in what the screen does.

Today MemorabiliaConfigActivity passes the literal 30 for the memory range list and 31 for the memory type list. The numbers appear at about a dozen call sites. Both getData calls in the startup path use them, as does each pull-to-refresh listener. The edit and delete branches of each list's item menu use them in showConfigItemDialog and doDeleteConfigItem. The two add buttons in the click handler use them, and so does the success callback, which checks modelId to decide whether rangelist or typelist is cleared and refilled. Each number has to match at every site for the screen to work, and nothing enforces that.

The real problem is that these ids are shared with the server and with other config screens. The administrator side, ParamsConfigActivity, already names its config models, so this screen should use those names instead of its own copy. If I swap one of the numbers, or someone renumbers a model later, the lists would quietly show each other's data or delete from the wrong table. Using the shared names also lets a reader see at a glance which branch handles range and which handles type.

I could add private constants inside MemorabiliaConfigActivity instead. That would keep the file self-contained, but it would leave a second set of definitions that can drift from the one in ParamsConfigActivity, which is the same weakness the literals have. So I am importing com.brabeno.app.activity.Administrator.ParamsConfigActivity and using its CONFIGMODEL_MEMORABILIA_RANGE and CONFIGMODEL_MEMORABILIA_TYPE. I still need to confirm that these are defined there as 30 and 31. If either value differs, this would change behaviour rather than just rename, and I would need to stop and check with the server side.

The modelId check in the response callback needs some care. It compares with ==, which is right if the constants are primitive ints. I should confirm they are not boxed Integer fields, because == on Integer objects compares references. Nothing else about the control flow changes. Both startup requests still go out together and each calls stopProcess on its own. A reply for any other model id is still parsed and then ignored. The list is still cleared even when the body is empty. The comment near that check still mentions 30 and 31 by number. I can leave it, since the values are the same, but rewording it to name the two models would read better.

This is the only file that needs editing, and the swap has to be complete. I will search the file for any leftover 30 or 31 used as a model id, in dialogs, delete handlers or helper methods further down, so that no site is left mismatched against the named ones. I will keep the method signatures of getData, showConfigItemDialog and doDeleteConfigItem as they are, since they still take the same int.

For testing, the key check is that the two constants equal the previous values. Beyond that, a manual or instrumented pass should show the following. On first load both lists fill. Pull-to-refresh on each list reloads only that list. Add, edit and delete from each list send the right model to the server and update the right adapter. A reply for the range model never touches typelist, and a reply for the type model never touches rangelist.